The adapter behind the key management grid is called IndexMenuAdapter2. The name suggests a second variant of the index menu adapter rather than what it does. It only shows each menu item's image, and it backs the key management menu. Please give it a name that matches its purpose so readers of KeyManagementFragment can tell what it is for. Behavior should stay exactly the same.

KeyManagementFragment sets up a three-column GridLayoutManager on rvKeyManageMenu. It builds an IndexMenuAdapter2 from the context, menuList and R.layout.recycler_item_key_manage_menu_view, then registers the fragment as its item click listener. The adapter extends CommonAdapter<IndexMenuList>, and its doc comment says it shows only each menu item's image with the row layout taken from the layoutId passed in. Nothing in the name "IndexMenuAdapter2" says that. The trailing "2" reads like a version number, which is the whole problem here.

I'm renaming the class and its file to KeyManageMenuAdapter, to match the rvKeyManageMenu field and the layout resource, and keeping the constructor signature and body as they are. In this fragment that means the import, the field type and the constructor call change. The grid setup, layout id and click listener stay as they are. Other classes may still import IndexMenuAdapter2 and would break, so I still need to search the project for every reference. This is a pure rename, so no new test is needed. A build that compiles and a quick check that the key management grid still renders and responds to clicks should cover it.